The fields on the shared game/board object have been given new names: the moving tile view, the list of pairs already shown, the anchors for each player's side, the width-type measure and the vertical start value. The animator that slides pair groups onto the board still uses the old names. It no longer matches the game object and will not build. Please bring it in line with the new names. Pair groups should still fly in from the right player's side, land in the same column and row slots, be recorded as shown, and hide the view once there is nothing left.

Today, when a pair group is revealed, TileGroupAnimator puts game.animatedView at a fixed start point for the side: right, top or left, chosen by comparing `side` with game.anchorRight, anchorTop and anchorLeft. It appends the group to game.shownGroups. It then animates to an X taken from game.boardWidth divided by 1.395, or by 1.31 once more than twelve groups are shown. The Y is game.startY plus the row index times game.rowSpacing. When the listener finishes, it clears itself and moves on. If `groups` is empty, it hides the view and calls finish(). The game object now calls these pileView, pairSets, screenHeight, player1/player2/player3 and spacingY, so every reference here is dangling.

I am keeping this a pure rename and not adding any new layout logic. TileSequenceAnimator and TurnController already switch to pileView, runSets, player1–3 and the other new names, and MatchSequenceAnimator now divides screenHeight where it used to divide boardWidth. So I should replace each old name one-for-one: boardWidth becomes screenHeight in the X formulas, and startY becomes spacingY in the translationY. The divisors, the per-side start coordinates, the 800 ms duration and rowSpacing stay exactly as they are. It is a little odd that an X offset is now computed from something called screenHeight. Still, it probably holds the same value the old field did, and that is worth confirming in the game class. rowSpacing keeps its name, and I should check that it still exists.

Some other files change as well, and any other reader of shownGroups or animatedView there needs the same update. A test should check three things. First, pileView starts at the coordinates for each player. Second, its target translation matches the earlier formulas for both fewer and more than twelve groups. Third, pairSets grows by one each step, and the view goes GONE when there are no groups.